Code that holds a Previewable has no uniform way to reach the PDF document a preview screen has already opened. The vertical and horizontal PDF fragments each keep their own copy. Callers need one way to ask any previewable for its loaded document, getting nothing when none exists.

Previewable covers state such as isReady, but nothing about the underlying document. VerticalPDFFragment keeps its AbsPdfFile behind pdfView.getPdfFile(). HorizontalPDFFragment reaches it through its adapter. So any caller wanting the opened file would have to know the concrete fragment type and cast. I'm adding a method to the interface with a default that returns null. That way non-PDF previewables, and any other implementers, keep compiling without changes. Only the two PDF fragments override it.

In the vertical fragment I return pdfView.getPdfFile(), guarding for pdfView being null, since the view may not exist yet or may have been torn down. getPdfFile() itself can also be null before loading finishes, which matches the "null when not opened" contract. A test should pin down three cases: null before the view exists, null before the document loads, and the same instance pdfView holds once it has loaded.